Cancelling a future recording from the programme screen freezes the UI. The local lookup of the stored recording runs on the caller's thread, which is probably the main thread, and blocks it before the remote cancel is sent. The lookup should run off the main thread, and the cancel should still go out only after it completes. Lookup failures should be reported through the same cancel-failure feedback.

Right now `cancelRecording` calls `findRecording(...).blockingGet()` inline. Only then does it subscribe to `recordingsRepository.cancelRecording(recordingToCancel.id())`. The presenter is driven from the fragment, so this probably blocks the main thread during disk access. A lookup error is thrown straight out of `blockingGet()` and never reaches `onCancelFailed`. The ordering constraint in the comment is real, because the remote call needs the local id. So I keep the sequencing but make it reactive. The lookup subscribes on `Schedulers.io()`, observes on the main thread, and in its success callback subscribes the cancel request.

Chaining with `flatMap` would be the cleaner-looking alternative. I nest instead so the existing `onCancelResponse` and `onCancelFailed` wiring stays untouched, and I register the inner subscription with `addSubscription` so it is disposed with the presenter. The outer subscription passes `this::onCancelFailed` too, so lookup errors reach the user. One edge case needs a look: if `findRecording` is a `Maybe` that completes empty, neither callback fires and the cancel silently does nothing. A test should use trampoline schedulers and pin down three things: cancel is called with the found id, `onCancelResponse` is called on success, and `onCancelFailed` is called when the lookup errors.